The compass view refers to its map listener type and to animator calls through names that are unclear, such as o_2.g_2, b(), a(), c(), b(0f) and f(500), and it overrides b(View) in its animation listener adapter. These do not read as the real map listener interface or the androidx ViewPropertyAnimatorCompat API. As a result the class is hard to follow and probably does not compile against those libraries. The compass should use the proper listener type and the standard animator methods, and keep its fade-out and notification behaviour as it is now.

CompassView holds a listener of type o_2.g_2. In notifyListener it calls b() on that listener when active. In run it calls a() when the compass is visible, before it cancels any running animation. It then builds a fade with ViewCompat.animate(...).b(0f).f(500) and attaches a ViewPropertyAnimatorListenerAdapter whose overridden b(View) clears the hardware layer, sets the view INVISIBLE and cancels again. cancelAnimation calls c() on the animator. None of these names line up with the androidx animator, which exposes alpha, setDuration, cancel and onAnimationEnd. An @Override on b(View) probably fails to compile against the real adapter, and even if it did compile, the end callback would never run.

My fix is to name things by what the context clearly means. The listener becomes MapboxMap.OnCompassAnimationListener. b() becomes onCompassAnimation, the per-bearing notification. a() becomes onCompassAnimationFinished, called when the fade starts. The animator calls become alpha(0f), setDuration(500) and cancel(), and the override becomes onAnimationEnd(View). I am only renaming here, so the control flow, the 500 duration and the visibility handling stay as they are. I still need to check that MapboxMap really declares OnCompassAnimationListener with exactly those two methods, and that every caller of setCompassListener passes that type. The import changes from o_2 to MapboxMap.

A test should check three things. First, once the compass is visible and the fade runs, alpha animates to 0 over 500 ms, and on end the view is INVISIBLE with layer type NONE. Second, onCompassAnimationFinished fires when the fade begins. Third, onCompassAnimation fires from notifyListener only while active. It should also check that cancelAnimation leaves fadeAnimator null, so that a later bearing update can schedule a new fade.